SubstringAttributeSelector's matches method still takes the old Element type. The shared selector contract and the other selectors in the package now take Document, so this class no longer overrides the abstract method and the package does not compile. Its matching behaviour must stay unchanged.

Right now SubstringAttributeSelector.matches(Element, String) returns false when hasAttribute fails. When getValue() is null or empty it takes its own branch. Otherwise it looks for the selector value inside the attribute value. SelectorBase now declares the abstract matches with a Document parameter. So the @Override on this class fails, and the class stays abstract in effect. The only fix that fits is to change the parameter type and import to match the base. Overloading would leave the abstract method unimplemented. A cast inside would just hide the mismatch. The parameter keeps its name, element, and the body stays the same.

I still need to check that hasAttribute in AttributeSelector accepts a Document. I also need to confirm that Document provides the attribute lookup the body relies on, since other files probably change that too. A test should pin the existing behaviour: a missing attribute gives false, and the empty-value branch gives its current result, so the retyping changes nothing.